The accessory component no longer compiles against the shared Market APIs. Those APIs now use consistent parameter names across components: icon tints, content description, the label style's text style and text color, and a visual-indication-state helper that takes the interaction source as an argument. The accessory should build and behave exactly as before, including the rule that screen readers do not hear the label twice.

Today the accessory calls MarketIcon with `colors` and `desc`. It builds its initials MarketLabelStyle with `typography` and `colors`. It gets its indication state through an extension call, `interactionSource.rememberVisualIndicationState()`. The shared APIs have moved to `iconTints` and `contentDescription` for icons, to `textStyle` and `textColor` for label styles, and to a plain `rememberVisualIndicationState(interactionSource)` call. The other components that are changing along with this one (choice button, empty state, banner) use those same new names. So this is a rename of the call sites, not a change in behaviour. I won't add compatibility shims or wrapper overloads, because the rest of the library is moving to one naming scheme and aliases would keep the split alive.

The semantics must stay exactly as they are. The container variant passes a null content description because the merged container already carries the label. The IconOnly variant passes `label` directly, because it has no container. If the wrong value landed in either place, TalkBack would read the label twice or not at all. Tests should check two things. First, the node tagged ACCESSORY_ICON_TEST_TAG inside the container has no content description, while the IconOnly node exposes the label with Role.Image. Second, the initials text still picks up initialsStyle and initialsColor.